In LiveHorizontalActivity, the dispatchKeyEvent override does nothing. Both paths, the Delete-key branch and the fallthrough, just return super.dispatchKeyEvent(event). It looks as if it special-cases the Delete key, which misleads readers. The dead code should go, and key handling must behave exactly as it does now, including Delete reaching the chat input.

The override checks for a non-null event whose key code is KEYCODE_DEL while mAliyunVodPlayerView exists, and then returns super.dispatchKeyEvent(event). When that check fails, it returns the very same call. The branch therefore changes nothing. Its comment claims the branch is what lets the focused view, such as the chat input, still get the Delete key while the player view exists. In fact the base implementation already does that. I could rewrite the condition or the comment, but that would keep the false impression that Delete needs special routing. Deleting the whole override is the honest fix. The activity then inherits the superclass's dispatchKeyEvent, which is what both branches call today.

The onKeyDown override that follows stays as it is. It still passes keys to mAliyunVodPlayerView when the view is non-null. A null event used to fall through to super as well, so nothing changes there either. Other files get a similar cleanup of unused fields and strings, but this file needs nothing else. A test should confirm that Delete typed in the chat input still removes a character while the player view is present, and that back and other keys still reach onKeyDown as before.